When a download finishes, the transfer is reported as successful even if the last of the data could not be written to disk. If closing the output fails (a full disk, for example), that error is ignored. The listener is told the download worked and is handed a file that is truncated or empty. The user gets no message. A download whose file cannot be fully written should count as failed. The user should see a "Cannot write file" error, and no partial file should be left behind for later code to pick up as a good configuration.

Both download paths in XFerManager end the same way in their "transfer completed" case. They call closeStreams on the buffered stream and the file stream, stop the progress bar, and fire xferCompleted with success set to true and the file. closeStreams closes each stream in its own try block and ignores any exception. That hides the one moment a write failure is likely to appear: flushing the BufferedOutputStream, or the final write of the file stream, can throw when the disk is full. So the success flag is wrong exactly when it matters.

I'll have closeStreams return a boolean. It still attempts both closes, so the file stream is released even if the buffered flush fails, and it returns false if either close throws. In each completion case, a false result deletes the file, calls reportError with "Cannot write file: " plus the file under the title "Cannot Download", and fires xferCompleted with success false and a null file. I'm handling this at the completion point rather than with a separate flush, because close already flushes and this is where the event is built. Both download paths need the same edit.

Since reportError now runs in this path, the dialog ordering needs checking. stopProgressBar hides the progress dialog straight away, but the timer may already have queued a show on the Swing thread. That show could then reappear over, or after, the error. Moving setVisible(false) into SwingUtilities.invokeLater makes the hide run after any show already queued.

The test should redirect the target file to something that fails on write, such as a symlink to /dev/full. It should then pin down three things: the exact "Cannot write file: …" message appears, the completion event reports failure, and nothing remains at the path, not even the link itself.